The test in WorkCommentsTest that opens PersonalChangeActivity and checks the comment count builds the activity and never tears it down. Whatever the activity starts in the background keeps running after the test ends and can affect later tests. The activity should be cleanly torn down at the end.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever takes it through pause, stop or destroy. The comment I want to attach is that its works page starts a Timer thread and registers bus subscriptions. If so, those probably outlive the test, since they would only end when the activity is destroyed. A stray Timer thread and leftover subscribers can make later tests in the same run flaky or slow. I still need to confirm where that cleanup actually lives.

The fix is to hold on to the ActivityController instead of the activity. The test uses opened.get() for the view lookups and, after the assertion on evaluate_tv, calls pause().stop().destroy(). I'd rather walk the real lifecycle than stop threads or unregister subscribers by hand, so the activity's own teardown does the work. The assertions stay the same. Teardown at the end is skipped if the assertion fails, which is acceptable here.